The new-supplier screen needs to build and read cleanly again. AppUtils and ApiManager now live in other packages. The save request is built with types whose names (G, S, b_2) say nothing about their purpose. showLoading calls its own dialog helper, while the supplier list screen is moving to the base activity's loading behaviour. Saving a supplier should still post the entry as JSON and report back the same way, and the loading indicator should match the rest of the app.

Right now the activity imports AppUtils from tools.util.common.app and ApiManager from base.network.http.client. AppUtils now sits in core.common.util.helper, so those imports have to follow it. I also need to check where ApiManager lives now before I point at app.framework.http. On save, the code serializes the SupplierEntry with the Gson from StringUtils. It wraps that JSON via S.a(G.b("application/json"), ...) and holds the result of SupplierApi.addSupplier in a b_2. It is unclear what those names mean, and nobody reading this code can tell it is an HTTP body and a pending call.

I'll write it with the plain OkHttp and Retrofit types instead: RequestBody.create with MediaType.parse("application/json"), and a retrofit2.Call. I'm not adding a helper or my own body-building code, because SupplierApi and ApiManager.enqueue are already the path. Before relying on this I still need to confirm that addSupplier really takes a RequestBody and returns a Call, and that ApiManager.Holder.INSTANCE.enqueue accepts that Call. Leaving Call raw matches how the value is used here, since the result comes back through SaveSupplierCallback and SaveSupplierListener, not the return value. The media-type string and the Gson serialization stay the same.

For showLoading I'll call super.showLoading() instead of showDialog(), the same way SupplierListActivity does. That only works if DSActivity has a concrete showLoading, so I need to check that, or the call won't compile. A test should check that a save sends a body with content type application/json whose text equals gson.toJson(entry). It should also check that the callback still reaches the listener, and that the loading indicator appears during the request.